The stock shopping cart merges items by relation_id across every store. When the same product is added from two different stores, the second add changes the first store's line instead of getting its own. The cart should keep separate lines per store, merging only when both product and store match, so each store's quantities and prices stay correct.

Right now updateProduct checks isTheSidProduct(scmp.relation_id), which takes only the relation id despite its name. Then it loops over the global item list and matches on relation_id alone. The num gets added and cost replaced on every line with that id, whatever its sid. So a product bought from store A and again from store B ends up as one merged line under A, or updates lines in both stores. That conflicts with getShoppingCartItems(sid), which treats the cart as grouped by store.

I'll add a private check that takes both the product id and the sid, and require both to match. I'll use that same two-field condition in the merge loop, so existence and update agree. I'm not reshaping isTheSidProduct, because other callers may rely on it; that still needs a look. The doc comment should say matching is per store. The equals calls assume relation_id and sid are non-null on stored items, which is already assumed for relation_id. A test should add the same relation_id under two sids and expect two lines with independent nums. Adding it again under one sid should add to only that line's num and replace only that line's cost.